The category list screen handles two cases badly. When the server answers with an error status instead of a list, the screen passes the empty body on to the list as if the request had worked, and the user gets no message. When the user leaves the screen while the request is still running, the request keeps going, and its spinner and reply can outlive the screen. An error reply should show the same "Something went wrong" message as a network failure. Leaving the screen should stop the request and close the spinner, with no toast afterwards.

At the moment onCreate builds a SpotsDialog and a Retrofit Call as locals, shows the dialog if the activity isn't finishing, and enqueues the call. onResponse dismisses the dialog and hands response.body() straight to generateDataList. Retrofit reports a non-2xx reply through onResponse with a null body, not through onFailure, so an error status leads to generateDataList(null) and the user sees nothing useful. onFailure dismisses the dialog and shows a toast unless the activity is finishing. Nothing cancels the call when the activity goes away.

For the error status, I'll check for a null body in onResponse and pass the reply to onFailure wrapped in a retrofit2 HttpException, then return. That keeps a single place for the toast and the log line, and onFailure dismisses the dialog again, which is harmless. I could check response.isSuccessful() instead. But a 2xx reply with an empty body would also reach generateDataList as null, so testing body() covers both cases.

For teardown, the dialog and the call have to become fields so that a new onDestroy can reach them. It calls call.cancel() and dialog.dismiss() before super.onDestroy(). Once the call is cancelled, Retrofit delivers onFailure, so onFailure also has to check call.isCanceled() and skip the toast. Otherwise cancelling would pop "Something went wrong" on a screen that is already gone. isFinishing() probably covers much of this during onDestroy, but the cancelled check states the intent directly. Both fields are always set in onCreate before onDestroy can run, so I won't add null guards. Cancelling a call that has already finished does nothing, and dismissing a dialog that is already dismissed is fine.

SecondActivity has the same structure and gets the same treatment. ThirdActivity gets the null-body check. Tests should cover four cases. A 404 or other error status dismisses the dialog and shows the toast. A normal reply still fills the list. Destroying the activity while a delayed reply is pending dismisses the dialog, cancels the request and shows no toast. A network drop still shows the toast.